The car-brand picker code is hard to follow because of its naming. The letter-to-brands map is called `hasMap`. The lists are `temp` and `temp1`, and the picker callback strings are `tx` and `tx1`. The brand item type nested in `CarChooseBean` is a lower-case `tempBean`, which breaks Java class naming. Anyone reading the brand-binding screen or the brand-choosing screen has to trace every variable to learn what it holds. I want these names to say what they mean in both screens and in the bean. Picker contents, grouping and selection results must not change.

Right now `initCarCity` reads car.json through `GetJsonDataUtil` and parses it into a `CarBean`. It then groups the brand items by `getBfirstletter()` into a `HashMap`. Each key becomes a level-one `CarChooseBean`. Alongside it, a list of brand names goes into `options2`, and a list of `tempBean` name/id pairs goes into the bean. When a row is picked, the callback looks up the letter and the brand name and writes the brand name into `spChoose`. All of that works. The trouble is that the names are placeholders: `hasMap`, `temp`, `temp1`, `JsonData`, `tx`, `tx1`. The callback even fills `tx` and then never uses it. A name that describes the content would make that obvious.

So I rename and leave the structure alone. `hasMap` becomes `brandsByLetter`, `temp` becomes `brandNames`, `temp1` becomes `brandBeans`, `JsonData` becomes `json`, and `tx`/`tx1` become `letter`/`brandName`. `tempBean` becomes `BrandBean`, which follows the upper-case convention for nested classes. The comment in the guard that refers to `tx1` has to follow the rename too, or it will point at a variable that no longer exists.

The code invites some tempting changes that I don't make. I could switch to a `TreeMap` so the letters sort alphabetically. I could make `brandNames` a local, since it is rebuilt on every loop pass. I could also drop the unused `letter`. Each of these is either a behaviour change or a separate decision. The doc comments in both activities say plainly that key order is HashMap order, and the side bar in `CarChooseActivity` searches for a header for that reason. Changing the order belongs in its own piece of work.

One spot is more than a rename. The code passes `getId().intValue()` to the bean constructor, and I want to pass `getId()` directly. That only compiles and behaves the same if `getId()` returns `Integer`, so auto-unboxing gives the same int. I need to check `BranditemsDTO`'s declared type before doing it. A null id would throw either way, so that edge case stays as it is. The empty-list guard in the callback also stays exactly as it is. It still yields an empty brand name when `options2` is empty or the chosen letter group has no brands.

Other places have to move with this. `CarChooseBean` needs the nested class renamed, along with its constructor, the `list` field type and the three-argument constructor's parameter. `CarChooseActivity` gets the same `hasMap`/`JsonData` renames. Its click handler's misleading `carChooseBean` becomes `brand`, since it is really a `BranditemsDTO`. An import that is probably unused goes away there too. While I'm tidying, `PayRuleActivity` has redundant `(ActivityPayRuleBinding) mBinding` casts. Those can go if `mBinding` is already typed through the `BaseActivity` generic, which I should confirm. I also need to search the project for any other reference to `tempBean` so nothing is left pointing at the old name.

There is little to test beyond making sure nothing moved. A check should confirm that the picker still has one level-one entry per distinct first letter, with the same brands under each. Picking a letter and brand should still put that brand's name in `spChoose`. Each `BrandBean` should carry the same integer id the old bean did. In `CarChooseActivity`, tapping a brand row should still return its name under "order_id", and header rows should still be ignored. A clean compile across every user of the renamed class is the main guard.